Loading the phone-number data leaves asset streams and XML parsers open after they are read. This wastes file handles and can trigger "resource not closed" warnings on Android, especially since country and city data are reloaded as the call country changes. Separately, the wait-for-loader step can occasionally crash with a null pointer when the background loading thread finishes at the wrong moment. Both the handle leaks and the occasional crash should go away.

Several readers in PhoneNumberUtil open assets and never close them. The loop over the bin files wraps each asset in a DataInputStream, reads the name and code, and drops the stream. The two XML parsing methods catch any exception and rethrow it as a RuntimeException ("xml异常"), but nothing releases the parser. The city loader for np_<countryCode>.bin opens a DataInputStream inside a plain try and never closes it. For the bin loop, only the header is needed, so I close the stream right after readInt. The XML methods get a finally that calls parser.close(), so the parser is released on success and on the rethrow path. For the city file, try-with-resources is the cleanest option because the stream already lives in its own try. I move the logging call out so the stream is the resource. I still need to check that the project's language level and minimum API allow try-with-resources, and that parser is declared outside the try so the finally can reach it.

The wait bug is a check-then-act race. ifRuningToWait reads the readThread field three times, once for the null check, once for isAlive and once for join. If the loader thread clears the field in between, which the comment I am adding says it does, join runs on null. That is probably an NPE, and the catch only logs it, so the wait is skipped. Copying the field into a local once closes that gap without adding locking. A test should check that loading many countries in a row does not grow open handles, and that calling ifRuningToWait while the loader finishes neither throws nor returns early.